Network calls in the activity that shows angel-level details are written in a clumsy way. Each request is first stored in a local variable typed as the library's concrete GetRequest or PostRequest class, and only then sent. Other screens do the same, and some even cast the result of `api(...)` back to one of those classes. This ties the screens to the library's internal request types and adds noise. The calls should read as one fluent chain, with no dependence on those request classes, and every request should behave exactly as it does now.

In `TianShiLevelDetailsActivity` every EasyHttp call follows the same two-step pattern. It builds the request with `EasyHttp.get(this).api(...)` or `EasyHttp.post(...).api(...)`, assigns it to a local declared as `GetRequest` or `PostRequest` (`getRequest`, `getRequest1` through `getRequest4`, `postRequest`), and then calls `.request(...)` on that local. There are five GET calls: user info, user statistics, the level list with membership type 1, the angel-bean product list, and the upgrade-task list. There are two POST calls to `SetInvateCodeApi`. The one inside the invite-code dialog sends type 0, and the one in `showBindYunCode` sends type 1. None of these locals is used for anything except the call that follows on the next line. They exist only to hold a concrete request type.

That concrete type is the problem. The two imports from `com.hjq.http.request` are the only reason this file touches the library's request classes. In another fragment the code even casts `((PostRequest) EasyHttp.post(...).api(...))` before calling `request`. This suggests that at some point `api(...)` did not hand back something on which `request` could be called directly. Probably the builder now returns its own concrete type, so the declarations and casts add nothing and only couple the screens to class names the library is free to move or rename. I still need to check against the EasyHttp version in use that chaining `.request(...)` straight after `.api(...)` compiles for both GET and POST.

I want to drop the locals and chain each call in a single expression, with `.request(...)` on a continuation line. I also want to delete the `GetRequest` and `PostRequest` imports. I could keep the locals and declare them with a more general base type. That would still name a library class for no gain and leave the unused-variable noise in place. Wrapping the calls in a helper would change more code than the problem needs. A plain fluent chain is the smallest change, and it matches how the library is meant to be used.

Behaviour must not move. Each chain keeps the same lifecycle owner: `this` in `initData`, and `TianShiLevelDetailsActivity.this` inside the dialog listeners. Each chain keeps the same API object and the same setter values, such as `setDeductPointType(1).setPageNo(1).setPageSize(30).setMemberLevel(-1)` and `setLive(-1).setMembershipType(1)`. The generic parameter on each `HttpCallback` and every `onSucceed` body stay as they are. The early `return` on empty content before the type-1 post stays ahead of the call, and the comment about type 0 versus type 1 still applies. Only the indentation of the anonymous callbacks shifts under the new continuation line.

The same pattern exists in other screens, so I am applying it there too. `ZhiBoFragment`, `DuiHuanProActivity`, `ClassCommentsFragment` (where the casts go away) and `ActivityDialogShareFinal` all get the same treatment and lose their request imports. In `ActivityDialogShareFinal` I need to keep the existing comment about the fire-and-forget report next to the call it describes. Any file I miss will still compile, so I should search the project for the remaining `GetRequest` and `PostRequest` references to finish the cleanup.

There is no logic to unit-test here. The key check is that the project builds with the imports gone. After that, a test or a manual pass should confirm that the detail screen still issues all five GET requests with the same parameters and renders their results. It should also confirm that binding an inviter code posts type 0 and binding a cloud code posts type 1, both to `SetInvateCodeApi`. Both paths should still react to the response the same way as before.